The sync settings screen is out of step with the shared UI building blocks it uses. The theme accessor, the app bar, the fading-edge modifier, the hint row, the profiles list and the password-screen launcher helper now use different names and parameter labels, and the screen's base activity follows the same convention other screens are moving to. Until the screen uses the current names it no longer builds with the rest of the app. It should be brought in line without any visible change: same title, back behaviour, divider rule, fading, colours and login flow.

Today SyncSettingsActivity extends MoneyProScreenActivity with its screen model and is annotated @AndroidEntryPoint. Its top bar is an MPAppBar whose back action calls finish() through onBackClick. When the model emits ToPasswordActivity, it calls startPasswordActivity with passwordResultLauncher, the profile key, a LOGIN action and a simple or strong mode. The content box uses verticalFadingEdges with bottomApply set from canScrollForward. The hint row hides its divider through showDivider when profiles are visible. SyncProfilesList takes profilesSyncInfo, and the GDPR text colours its link span with MaterialTheme.getMoneyProTheme().tint.

The cause is a rename pass across the shared compose pieces. The theme is now read as a property, MaterialTheme.moneyProTheme, instead of through the getMoneyProTheme() call. MPAppBar exposes onLeftClick, and the same label replaces onCloseClick in ProviderSearchActivity and backs GenerateCodeActivity's bar. verticalFadingEdges takes bottom. The hint row takes isDrawDivider. SyncProfilesList takes syncInfo. startPasswordActivity takes launcher. Activities are also moving to a Hilt_-prefixed base class: ProviderSearchActivity and the new GenerateCodeActivity both extend Hilt_ plus their own name, parameterised with their screen model. This screen has to do the same and extend Hilt_SyncSettingsActivity with SyncSettingsScreenModel.

I could keep local shims or old-named wrappers so this file stays as it is. But the other screens are taking the new names directly, and keeping two spellings of every helper would leave the duplication the rename is meant to remove. So I change each call site to the new label and keep every value it passes exactly as it is. The back action stays finish(). The divider condition stays !profilesAreVisible. The fading bottom still follows canScrollForward. syncInfo still gets profilesSyncInfo, and the launcher is still passwordResultLauncher. The link colour is still the theme's tint.

The risk is that a parameter name changed but its meaning did not line up. I want to confirm that isDrawDivider draws when true, as showDivider did, or the divider logic would flip. I also want to confirm that bottom on verticalFadingEdges still means "fade the bottom edge". onLeftClick needs a look too: in this bar it should be the back or leading action. For the base class, I need to check that the Hilt setup resolves Hilt_SyncSettingsActivity with the type parameter, and that model() and the TopBar/Content overrides still match what the new base expects. The MoneyProScreenActivity import probably becomes unused and should go if so.

Other callers of these helpers will need the same renames, and some of them are probably in files I am not touching. Whether getMoneyProTheme is gone entirely still needs a check. A build of the whole module pins most of this down. Beyond that, a UI test should check four things. Tapping the app bar's leading button finishes the activity. The hint divider appears only while profiles are hidden. The bottom fade appears only while the column can scroll further. The GDPR link span uses the theme tint. A further test should cover the ToPasswordActivity event: it should still open the password screen in LOGIN action, in the mode from isSimplePassword, and return its result through the registered launcher.